In ChatMemberInfo, the gift's small-image code lives in a field called `role` and is reached through `getCurrentCount`/`setCurrentCount`. Every caller stores or reads `f_gift_image_small`/`gift_small` through these names, which hides what the value means. The field and its accessors should be named for what they hold.

Right now the field `role` has accessors named `getCurrentCount` and `setCurrentCount`. So the field name, the accessor name and the value itself all disagree. Every writer fills it with a small-image code. DatabaseHelper2 writes it into `f_gift_image_small` and reads it back from cursor column 5, XmlDataLoader reads `gift_small`, ConfigDatabase uses `f_gift_image_small`, and ExpressionUtil uses the IconTables code arrays. RoomMessageHandler appends it after "f" when it builds an image path. ConfigDatabase even has a comment warning readers about this mapping.

I'm renaming the field to `smallImage` and the accessors to `getSmallImage`/`setSmallImage`. I'm not adding a new alias and keeping the old names, because that would leave two names for one value. The type stays int, so behavior does not change. Every caller has to move over together: DatabaseHelper2, XmlDataLoader, RoomMessageHandler, ExpressionUtil and all the ConfigDatabase loaders. The ConfigDatabase comment should drop the CurrentCount note. The other odd setter mappings that comment describes remain. A test should check that a value written with `setSmallImage` comes back from `getSmallImage`, and that the built image path string is the same as before.